The EZT documentation generator compiles with a pile of warnings and carries code that only looks like it does something. There are "clean-up" finally blocks that declare throwaway locals or null out variables, redundant casts, a condition that repeats itself, and needless initial values. The indentation string and the output file extension are hard-coded literals repeated in many places, and there are vague names like iter2. I want this class, and the related doc-build helpers, tidied so they compile cleanly and read honestly, with the generated EZT, TOC and HTML output left exactly as it is today.

Reading the generator, most of the warnings come from the same habit. Several methods end with a finally block meant to "clean up resources". Inside it they either declare brand-new locals such as File destFileEZT, Iterator iter and String line and set them to null, or they assign null to locals that go out of scope a moment later. None of this frees anything. The new declarations don't even touch the variables used in the try body. I'll remove those finally blocks completely. In the method that reads the template with an input stream, the finally has to stay, because in.close() really matters; only the null assignments next to it go. Nulling pageTitle and mainContentHTML there never affected the return value anyway, since the method returns template.toString().

The second group is small expression noise. In buildResourcePath, the cast (String) link is applied to something that is already a String, and resource.indexOf("../") != -1 && resource.startsWith("../") reduces to the startsWith test, because a prefix match implies the substring is there. href.indexOf((int) '"') can be written as indexOf('"'): a char widens to int, so the same overload runs. The extra parentheses around "<" and "docs" go. So does the string concatenation "webtoolkit/tools/gwtdesigner" + "/", which I'll fold into a single literal with the same characters. In furtherStringMunging, resource is set to tmpLink and then overwritten straight away, and in the template replacement code start and end are set to 0 and then reassigned. I'll declare each of them at its first real value.

Third, the two-space indentation string "  " appears many times in processLinksXML and processLinksHTML, and ".ezt" is hard-coded where the destination name is built. I'll pull these into named constants, TAB and EZT_SUFFIX. The name TAB is a little misleading, because its value must stay exactly two spaces, not a tab character. One spot in processLinksHTML deletes indentation with html.lastIndexOf("  ") once per level, so it relies on the append and the delete using the same string. A shared constant makes that link explicit instead of leaving it to two literals that happen to match. I'll also rename iter2 to subLinkIter in both recursive walkers so it says what it holds. Loading a resource through a Class c local only to call getResourceAsStream once can call EZTTemplateGenerator.class directly.

I'm not restructuring the recursion or the template replacement logic, even though the repeated indentation loops invite a helper. Folding them together risks changing the off-by-one behaviour. Most loops run while tabInd >= i, but the end-li loop runs while tabInd > i, and I want that difference kept as it is.

The same kind of warning shows up next to this class, so I'll clean those in passing. BuildEZTDoc's processObj gets the clearer name sourceFile. FileSetDS.hasFile has a local files that shadows the field of the same name, so the local goes. FileSetDSList.findIntersection's parameter name moves away from fileSetList to otherList. In ITOCManager.getFileWithAnchorId, the second parameter becomes tocFileName and its Javadoc changes to match. Implementations of that interface probably use the old parameter name and still need a look for consistency.

Since every change is meant to keep behaviour, the test to pin down is an output comparison. Run the generator over a representative doc tree, covering nested sub-links, empty links and each tocFileInd case, and check that the .ezt files, the TOC XML and the HTML link lists match the current output byte for byte. That includes the indentation and the resolved resource paths for ./ and ../ links.